The most-liked depth list (type 1003, "爽精选") misbehaves once there are more depth notes than fit on one server page. When the list is scrolled to its end and the next page loads, notes that were already shown seem to appear again, so the same note is listed more than once. Each note should be listed exactly once after paging. This needs a regression test that posts enough notes to go past one page, scrolls to the end, and checks that no note is listed twice.

The existing browse tests open DepthFragmentActivity with an intent and wait until a posted note shows up in the hot list. That only covers the first page. For the most-liked list (type 1003), loading the next page when the user reaches the end probably reuses a cursor or offset that does not suit a list ordered by likes. Freshly posted notes all share the same like count, so the next page likely overlaps the first and adds rows that are already shown.

I want a test that actually reaches a second page. It posts 15 depth notes under a unique tag, opens the activity with type 1003, and waits until the note with index 14 appears. Then it fetches the fragment tagged "depth" as NoteDepthListFragment and calls onLastItemVisible directly, standing in for a scroll to the end. Calling the callback is more dependable under Robolectric than faking a scroll gesture. I still need to confirm that 15 notes really exceed the server page size. If they do not, the wait for a count above the first page will simply fail, and that will show it.

After the count grows, every one of the 15 notes must appear in exactly one row. A new helper, rowsWith, counts the adapter rows whose texts contain a given string. The existing rowWith only returns a position, so it cannot catch duplicates. Notes posted by other tests do not matter, because the check filters by this test's tag.